The purchasing and inventory business objects (PR lines, RFQ lines, invoice lines, the material-receipt from-site field and others) pass raw numeric literals such as 7L, 2L and 4L as access and edit flags. A reader has to remember what each number means, and the in-code comments still talk about "flag 7". I want these calls to use the framework's named flag constants instead, so that read-only, no-access-check and no-delete intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same fields lock, unlock and get set.

In PRLine the init logic locks a fixed set of fields with `setFieldFlag(..., 7L, true)`. It locks `service` and `schargecode` when the owning PR is internal. It flags the whole record with `setFlag(7L, true)` once the line has a `ponum` or `rfqnum`. It then toggles `issue`, `storeloc`, `conversion`, `inspectionrequired`, `itemnum` and `receiptreqd` depending on `itemnum`, `issue` and `service`. Elsewhere it writes tax codes, `totaltax5` and the PO pointer fields with access flag 2L. Every one of these numbers is a framework constant written out as a bare literal. The only clue to its meaning is the surrounding comments, and even those say "flag" rather than "read-only".

The defect is readability and fragility, not behaviour. A literal 7L says nothing about intent, and a typo such as 6L or 8L would still compile and quietly change locking semantics. The same pattern repeats in RFQLine, InvoiceLine and FldMatRecTransFromSiteId. So I want a consistent sweep: 7L becomes `READONLY`, 2L becomes `NOACCESSCHECK`, and in InvoiceLine's delete path the 4L on the child sets becomes `NODELETE`. These names are probably already reachable unqualified through the Mbo class hierarchy's constants interface. I still need to confirm that each touched class sees them, and that they are `long` values equal to 7, 2 and 4. If any differs, this becomes a behaviour change rather than a rename.

I am deliberately not touching the 11L arguments, such as `glcreditacct` in the add path and `totaltax1` through `totaltax4` in delete and undelete. I have not pinned down which named flags 11 is meant to combine. Guessing at an OR of constants risks getting the composition wrong. It also leaves `totaltax5` on `NOACCESSCHECK` next to four siblings on 11L, which already looks inconsistent. Whether that asymmetry is intended is a separate question, and a mechanical rename should not quietly resolve it. I would rather leave those literals for a follow-up than mix semantics into a rename. I also leave the existing comments alone. Some still say "flag 7" or "Flag 4", and they can be tidied separately.

The edge cases are the places where the flag is cleared rather than set. One is `setFieldFlag("receiptreqd", READONLY, false)` for service lines, which undoes the lock from the fixed list. Another is `setFieldFlag("ponum", READONLY, false)` in InvoiceLine, and another is the `fromstoreloc` unlock in FldMatRecTransFromSiteId. These must keep the `false` argument exactly. The whole-record `setFlag(READONLY, true)` in PRLine and RFQLine also has to stay on the record, not turn into a field call. The overloads that take a `String[]` must keep receiving the same arrays.

The broader sweep matters because other classes use the same idiom. Converting only PRLine would leave two dialects side by side. So I apply the same substitution in RFQLine, InvoiceLine and FldMatRecTransFromSiteId, and in the further files that carry the same literals. I keep each call's argument order and boolean unchanged.

For tests, the key thing to pin down is equivalence. An assertion that `READONLY == 7L`, `NOACCESSCHECK == 2L` and `NODELETE == 4L` guards the whole change. Beyond that, I want a PRLine test with a `ponum` that asserts the record is read-only. I want a service line where `receiptreqd` ends up editable while `itemnum` and `conversion` are locked. I want a non-issue stock line where `service` and `schargecode` are locked. I want an internal PR where `service` is locked even on a new line. `setNullValuesToPOVariables` should still null `ponum`, `polineid` and `polinenum` without tripping access checks on an otherwise read-only line.